The video adapter calls Glide and ButterKnife through single-letter methods, `.c()` and `ButterKnife.a(itemView, this)`, that are not part of those libraries' public APIs. The code is unreadable and probably fails to build against the published libraries. Use the documented calls so thumbnails still crop to fill and view binding keeps working.

Today `VideoAdapter` loads each thumbnail from `items.get(position).filePath` with `Glide.with(context).load(...).c().into(holder.imgGallery)` on both branches. `GalleryViewHolder` binds its views with `ButterKnife.a(itemView, this)`. These names mean nothing to a reader and probably do not exist on the published Glide and ButterKnife APIs. Judging by how they are used, `.c()` is the crop request and `a` is the bind call with its arguments reversed. So I replace them with `centerCrop()` and `ButterKnife.bind(this, itemView)`. Target first, source view second is ButterKnife's documented order, so I swap the arguments as well as rename the call.

The same pattern appears in the other adapters and in `CirculateAdapter`'s placeholder and error calls, so I fix them all together rather than leave a mix. The behaviour I want to keep is thumbnails that center-crop and bound fields that are not null. An instrumented test that binds a row and asserts `holder.imgGallery` is non-null after construction would pin that down.